Each screen calls the shared database helper by different names for the same operation. Working out a day's turn and its service code, describing a day, reading and saving settings, listing and picking scales, and showing a message all have several spellings: one in the statistics screen, another in the charts screen, another in the service count and holiday screens. Anyone reading across screens cannot tell whether these are the same call. The statistics screen should use the same helper vocabulary as the other screens. The week it shows, its counts and its scale picker must behave exactly as they do now.

The statistics screen builds a week view. For each day it asks the helper for a turn index, using day, month, year, the reference machine in state.index and the scale in state.count. It then fetches the service code for the weekday key "d1" to "d7". If the code carries an asterisk, the screen notes that and strips it. It then asks for a formatted description, and totals such as wSundays come from text like "REPOUSO F/S" in that description. It also reads global settings such as "nMaq", lists scales for a picker, saves the chosen scale under "configEscala2", confirms with a message, and picks the first member of a non-own scale as the reference machine.

None of that is wrong as behaviour. The trouble is naming. This screen calls getTurnIndex, getShift, formatShift, getConfigValues, getEscalaNames, getEscalaItems, getEscalaNumber, setConfig, showMessage, getHexColor, getEscalaName and queryEscala. The charts screen reaches the same two lookups through computeHours and resolveStatus. The service count screen uses getServiceIndex and getServiceCode, and the holiday screen uses getWeekNumber and getScheduledShift. It is one concept with four spellings. The helper is being settled on a single vocabulary: getTurn, getService, getServiceDescription, getSettings, saveSetting, getScaleNames, buildScaleItems, getScaleId, getScaleInfo, getScaleMembers, getColorHex and showSnackbar. This screen has to follow. The other screens are moving to getTurn, getService, getDayRecord and related names at the same time.

I am keeping this a pure rename at the call sites. Argument lists and their order stay exactly as they are. The turn lookup still takes day, month, year, index, count. The service lookup still takes context, the weekday key, the turn, count, the date and index. The description still takes the same width argument, 10 in the weekly loop and 0 in the single-day path. The scale title call keeps its second argument of 1, which matches how the service count screen now uses getScaleInfo(idx, 1) for a scale name. I am not folding the two nearly identical turn-then-service-then-description sequences into a local helper. That would make the rename hard to review and is a separate decision.

Some edge cases rely on the helper's contract and not on the names, so I need to confirm the renamed methods keep it. getSettings must still return a ContentValues holding "nMaq" and the other keys, because unboxing a missing key throws. getScaleMembers must still return a cursor where an empty result leaves state.index as it was. The names array from getScaleNames(3) and the items from buildScaleItems must stay parallel, since the dialog's index selects from sa. getScaleId must map that name back to the same number that is then saved.

Everything else that calls the old names needs updating, or the build fails if the helper drops them. The other activities are being updated alongside. I still need to search the project for leftover callers, including any widget or service code. Two comments in this screen still refer to "getShift". They should probably be reworded so they do not point at a name that no longer exists.

To check it, I would run the screen against a fixed database and date. The week header text, with the week number, date range and highlighted scale name, should be identical before and after. So should the per-day descriptions and the seven-day totals, including the "REPOUSO F/S" sundays count. Choosing a scale in the picker should store the same value under "configEscala2" and show "<name> seleccionada". A scale with no members should leave the reference machine unchanged.